The test helper that hides the phone-state permission from the app's package info is awkward to use. Every caller has to create a one-slot PackageInfo array just so the helper can hand the package info back. It also has to keep the returned array of names and later put them back into the package info itself to restore the permission. Callers that never restore still have to allocate that throwaway array. The helper should hide the permission and give callers one simple way to undo it, and nothing more, so these tests in its own class and others read plainly.

Today unnamePhoneState takes a PackageInfo[] out-parameter. It looks up the mutable package info through the shadow package manager and stores it in info[0]. It clones requestedPermissions, nulls the READ_PHONE_STATE entry in the live array, and returns the clone. The callers that later grant the permission then do info[0].requestedPermissions = named themselves. That pattern appears here and in the notifications test. Two other callers, one here and one in the WhisperActivity test, pass new PackageInfo[1] only to satisfy the signature. Callers carry two pieces of state that only mean something together, and they have to know how the restore works inside.

I'd rather the helper keep the PackageInfo and the clone local and return a Runnable that puts the clone back into requestedPermissions. A Runnable fits because restoring takes no input and returns nothing. I considered a small holder type or an AutoCloseable, but both add ceremony for what is one assignment. Callers that never restore just ignore the return value. The doc comment should say the result restores the name, and no longer describe handing back the info and names.

The restore must happen at the same point as before: after grantPermissions and before the answer to the request. The looked-up info is the mutable instance, so restoring through it keeps the same effect as before. The notifications and WhisperActivity tests move to the new call, and they drop their now-unused PackageInfo import. This file still uses PackageInfo inside the helper. No new test is needed. The existing ones still cover it: without the name, the device id is null and the lists stay idle, and after the restore and a grant, the load signs in.